The splash test checks that the ad configuration is parsed into the banner, native, exit and lock lists. It does not check that the interstitial is preloaded during splash. Add a check that the MoPub interstitial is ready once the splash flow finishes, so a regression there gets caught.

The SplashTest case asserts the parsed ad data in All_Banner_Data: the native banner type, the exit list size and the lock entry's enabled flag. Nothing confirms that Intertial_44 loaded its interstitial ahead of time. I add assertTrue on Intertial_44.MyFbInter.isReady() next to those assertions, plus the two imports it needs. Only the assertion goes in, because the readiness flag shows the outcome a user depends on, and checking whether some load call happened would not. I still need to confirm that MyFbInter is non-null and ready by that point in the test, since the test harness may or may not drive the load.

The helper in the test harness that clears statics between tests already includes Intertial_44, so MyFbInter is reset before each run and an earlier test cannot make it look ready. There I only tidy the Modifier import and drop the always-null "fresh" local in favour of a plain null, with a comment noting that the All_Banner_Data counters restart at -1. Reset behaviour does not change.